The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, which is an unclear name with the id passed first. The bindings, this group-row one included, should use the readable, conventionally ordered child-view lookup, so the code is understandable and matches the binding library's API.

Right now `bind` in this group-row binding looks up `dataItemArrow`, `dataItemName`, `group_layout` and `groupSwitch` through `ViewBindings.a(id, rootView)`. On a null result it breaks out of the `missingId` block. The name `a` is unclear, and the argument order (id, then root) is the reverse of the root-then-id lookup the binding helper conventionally exposes. The same pattern runs through the other binding classes, such as the child-row, permissions, routes-section and statistic-item bindings. So I want one consistent replacement, `findChildViewById(rootView, id)`, in all of them, not a per-file alias.

Only the call changes. The `id` assignments, the null checks and the `missingId` fallthrough stay as they are, so a missing view still ends up at the existing missing-id handling. Some files add explicit casts and others rely on the return type. I keep each file's style as it is. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with a generic return type, so the uncast assignments here compile. A test should inflate the row layout and check that `bind` returns a non-null binding with every field populated.